The lyrics layout no longer matches the rest of the lyrics code. Its syllable casts, the copy call on laid-out syllables and the line drawer it creates all use older names. Elsewhere, syllables are now built with `content`, `start` and `end`, and the drawer now reads those fields. As things stand, the karaoke lyrics view can fail to build, or can throw as soon as a line is laid out. I want it to use the current syllable and drawer types, and to keep its visible behavior exactly as it is. That covers trimming, word grouping, timing, right-to-left placement and highlighting.

The layout composable does several jobs. It trims trailing blank syllables from each line. It then groups the rest into words, closing a word whenever a syllable's content ends in whitespace. For each word it works out the duration as the last syllable's `end` minus the first syllable's `start`, and from that a milliseconds-per-character value. It builds a `SyllableLayout` for every syllable from a copy carrying the display text. It places lines by packing x and y as raw float bits into a long, and it checks for Arabic to decide right to left. The trimming, word grouping, timing, layout-building and Arabic-check steps cast list items to `KaraokeSyllable`. Placement and animation go through `SyllableLayout.copy$default`, and at the end the code constructs a `LyricsLineDrawer`.

Those names are out of step with the code that feeds and consumes this layout. The row builder now creates `Syllable(text, start, end)`. The join helper `bi.e_2` with kind 20 casts its item to `Syllable` and reads `content`. The line drawer `LyricsLinesContent` reads `syllable.start` and `syllable.end` from each `SyllableLayout`. With mixed types, a `KaraokeSyllable` cast over a list of `Syllable` objects would fail at runtime, if it compiled at all. The drawer this file creates is also not the class that now does the drawing.

I'll make this file use the one syllable type everything else uses. That means switching each cast and loop variable to `Syllable`, using `Syllable.copyWithContent`, calling `SyllableLayout.copy`, and creating `LyricsLinesContent` with the same seven arguments. I could instead keep `KaraokeSyllable` and convert at the boundary, or add an alias. That would leave two parallel models for the same data and an extra copy per syllable on every layout. The fields this file reads are `content`, `start` and `end`, and they already exist under those names on the new type, so a straight switch is the smallest correct move.

The risky part is the `copy` call. The calls pass the bitmasks 16351 and 15935 to say which fields keep their old values. For placement, only the position changes. For the animation pass, the anchor, word info and letter offset change. I need to check that `SyllableLayout.copy` takes the same parameter order and reads the mask the same way as the old default-copy helper. If it does not, positions or animation info would end up in the wrong slots without any error. I also want to check that `copyWithContent` keeps `start` and `end`. The per-word duration and the drawer's line timing both depend on them.

The other edge cases should stay as they are, and I'll confirm they do. If every syllable in a line is blank, trimming leaves an empty list. An empty word gives a duration of 0, and zero length or zero duration never animates. If a syllable has no trailing whitespace, the word stays open until one does. Any Arabic character still flips the whole line to right to left, with x taken as the cursor minus the width. The drawer's constructor arguments also need checking against `LyricsLinesContent`, since it now receives them in this order.

A test should build a line of `Syllable` values that includes trailing blanks. It should assert that the trimmed list drops only the blanks, and that words split on trailing whitespace. It should check that a word's duration is its last end minus its first start. It should also check that placed layouts unpack to the expected x and y in both directions. One case should confirm that the animation pass fills the anchor, word info and letter offset and leaves the position alone. Finally, it should check that drawing a line reads start and end from the laid-out syllables without throwing.